Snow reports are unreliable in several ways. On phones set to a non-English language, the stored update time never parses, so the data-freshness check misbehaves. The first chunk of every downloaded snow page is thrown away. Each refresh wipes a resort's stored upper and lower elevations, even though no page supplies them. Resorts whose grooming or snowmaking list has fewer than three items get a wrong value or an error. A resort with no database row should simply report unavailable, without depending on a caught exception. Snow data should be correct in all of these cases.

The constructor queries t_resorts by resort_code and enters a do loop whenever the cursor is non-null. When no row matches, the first read from the cursor throws. That exception is caught, and the fields stay null. The result is correct, but it rests on an exception. I want the loop to run only when getCount() is above zero. The no-row case then leaves the fields null directly, and isAvailable() still reports false. The constructor's doc comment should describe this plainly. The same guard probably belongs in ResortInfo and WeatherReport, which open their cursors the same way.

The freshness check compares update_complete with nowDate.toString(). Date.toString() always writes English day and month names. The SimpleDateFormat that parses it, with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", uses the device's default locale. On a French or German phone, parsing "Mon Jan ..." fails. The fix is to pass Locale.US so the parser matches the writer. Forcing the writer into the device locale would be the wrong direction, because the stored strings are already English.

In the download, the reader calls contents.read(buffer) once before the while loop and then ignores the result. The loop's first read then overwrites that chunk, so the opening part of every page is lost. The loop already appends only charsRead characters, so deleting the stray read is the whole fix.

clearValues() resets every parsed field before a parser fills them in again. It also blanks lower_elev and upper_elev. No parser writes those two, so every refresh erases elevations that came from the database and cannot be restored. They should join URL, resort_code, update and update_complete in the set of fields that are not cleared, and the doc comment should say so.

scrubGrooming and a sibling scrubber (probably the snowmaking one) both advance past "<li>" three times without checking. When the list has only one or two items, indexOf returns -1, or it finds an <li> after the list's </ul>. The substring then either starts from the wrong place or picks up text from outside the list. I will bound the loop so it only advances while an <li> exists and sits before "</ul>". A short list then yields its last item, and the doc comment should say this. One edge case needs a look: if the window has no "</ul>", indexOf returns -1, the loop never advances, and the following substring up to "</li>" works on the unadvanced text. That text may not start at a list item. The existing 1000-character cutoff stays as it is.

Tests should cover the following. Elevations set in t_resorts for vail1 survive a fetch unchanged. alta1, with a single-item list, returns "No snowmaking today". The surface, base, trails, lifts, grooming and snowmaking values for vail1 still match. Where practical, a run under a non-English default locale should confirm that a fresh update_complete is not treated as stale.